The obsidian golem renderer works, but its code is hard to read and review. The constructor uses a raw-type cast to hand an iron golem model to the superclass. The walking-sway math in the rotation method uses meaningless locals, including one that is declared and never used, and it has a redundant widening cast. I want this cleaned up so the code is clearer and free of raw-type warnings, with the golem's rendering and sway exactly as they are now.

Right now the constructor passes `(EntityModel) new IronGolemModel()` to the MobRenderer super constructor. That raw cast throws away the generic type and triggers unchecked warnings. A diamond, `new IronGolemModel<>()`, should let the compiler infer the type from the class's declared model parameter. I still need to confirm the class's generic bounds accept that model. In `func_225621_a_`, the local `f = 13.0F` is never read, because the period is written as a literal. `f1` is the phase offset built from `field_184619_aG`, `field_70721_aZ` and `partialTicks`, and `f2` is the triangle wave in [-1, 1]. I'll call these `offset` and `swing` and remove `f`.

Behavior must not change. The `(double)` cast on `field_70721_aZ` can go, because comparing a float with `0.01D` already widens it, so the `>=` check at 0.01 works the same. The formula, the 13/6.5/3.25 constants and the `6.5F * swing` rotation about `Vector3f.field_229183_f_` all stay as they are. The comment is updated to use the new name. A test, or a quick visual check, should confirm that a standing golem stays upright below the threshold. It should also confirm that the sway reaches -6.5° at an offset of 6.5 and +6.5° at an offset of 13, as before.